The team member list binding looks up its child views under R.ResourceIds, which is not the standard way to reference view IDs. It should use the ordinary R.id IDs so the project builds and the six mapped views bind reliably to their layout IDs.

The static block of NimTeamMemberListLayoutBindingImpl fills sViewsWithIds with six view IDs read from R.ResourceIds: nim_inner_ll, at_dismiss, at_right_tv, ll, et_search and member_list. They go into slots 1 to 6, and slot 0 is the root nimMainLl. Other bindings and activities in the project also use odd containers like R.ResourceIds, R.ViewIds and R.id_2, so the ID references are inconsistent. The generated R class exposes view IDs under R.id. I am moving all of these to R.id rather than adding aliases for the nonstandard names.

Only the class that holds the IDs changes. The IDs and their slot numbers stay the same, so the mapBindings size of 7 and the constructor casts do not change. I should still check that every one of the six IDs really exists in the layout XML under those names. A build, plus inflating the team member list screen and confirming each field is non-null, would confirm it. The same replacement is needed in the other binding and activity classes that still use the odd containers.